Callers such as the new comments screen and reply bar cannot hide the soft keyboard cleanly today. The keyboard helper needs a non-null view. It gives no way to learn whether the keyboard was actually showing, and no way to hide it given only a context or activity. Each of these is needed.

Today `KeyboardUtils.hideKeyboard(view)` takes a non-null `View` and calls `hideSoftInputFromWindow(view.windowToken, 0)`. The reply bar's `ReplyBarContractView.hideKeyboard` takes a `ResultReceiver`, so the caller must be told whether the keyboard was up. `InputMethodManager` already has a `hideSoftInputFromWindow` overload that takes a receiver, so I make the receiver an optional, nullable parameter and annotate it with `@JvmOverloads`. That way existing Java and Kotlin callers that pass only a view still compile. I also make the view nullable and return early on null, because callers often hold a focus view that may be missing.

Some callers only have a context. For them I add an overload that takes `Context?`, turns it into an activity through `toActivity()`, and hides the keyboard for its `currentFocus`. If there is no activity or nothing has focus, it quietly does nothing. I still need to check that `toActivity` exists as an extension on `Context` in this package. Tests should pin down that a null view or null context is a no-op, and that the receiver is passed through to the manager.